When a music kit finishes playing on the games screen, nothing happens next. Playback should carry on: with shuffle on, a random kit the player has already unlocked should start; with shuffle off, the same kit should play again. The playback service needs a completion callback it can run, and the shared holder class is the natural place to supply it. The holder also has to keep building now that it refers to renamed members: the players fragment's context, the games-screen music fields, and the listener held by the purchase query task.

MultiHolder is a single class that implements several callback interfaces. Its kind field picks the behaviour, and obj holds whatever each method casts to. It handles task completions, purchase responses and product-details responses, but it cannot be run as a plain Runnable. So the background sound service has nothing to call at the end of a track, and the games screen never moves on to another kit. I'll make the class implement Runnable and add a run() for kind 20. It casts obj to GamesFragment, starts from currentMusicId, and when isShuffleEnabled is set it builds the list of musicKits indices whose index is at most getUnlockedRank(), picks one with the screen's random and passes the result to selectMusic. Adding this to MultiHolder instead of writing a new small class keeps the pattern the file already uses, where the kind decides which cast is valid.

There are edge cases. If no kit passes the rank filter, nextInt gets a size of zero and throws. Whether at least one kit is always open at the lowest rank still needs a look. Shuffle can also choose the kit that just finished, which fits the random-pick behaviour. As the class comment warns, run() on a holder whose obj is not a GamesFragment throws ClassCastException.

Other classes were renamed, so several references have to follow them. The save-error path reads callback.playersFragment.context instead of hostContext. The snapshot write is now guarded by frag.getActivity() != null instead of playGames.snapshotsClient, and writeSnapshot's result is typed Task<Any>. The comment above that guard still speaks of a snapshots client, so it needs a second look. In the purchases response, the task exposes listener, typed BillingPurchaseListener, where it used to expose owner; the logic after that stays as it is. GamesFragment's renamed members (isShuffleEnabled, getUnlockedRank) have to be in place for run() to compile. The service side that calls the callback also needs checking.

A test should check three things. With shuffle off, run() replays currentMusicId. With shuffle on, it only ever picks kits whose index is at most the unlocked rank. And the snapshot write is attached only when the fragment has an activity.